The item-click handlers in the book search screen pull entries out of their adapters and cast each one by hand, to String for history chips and to BookSearchListBean.DataBean.BookListBean for results. The same long cast is repeated many times in one handler, which makes the routing logic hard to read and hides mistakes. Other list screens have the same habit. I want these handlers to read items at the type the adapter already declares, with no redundant casts. Tapping a chip or a result must still route exactly as it does today.

In BookSearchActivity, the history-chip listener reads the tapped entry as `(String) bookSearchClassifyAdapter.getData().get(position)`. It resets `start` to 0, stores the entry as `keyword`, and calls `presenter.setcanshu(name, user_id, start)`. The result-list listener is longer. It reads `getCanyinren_aidu()` from the tapped item, checks login, and then branches. For "1" it opens the web view if `getHurl()` is non-null and non-empty, and otherwise shows the "暂未上线，敬请期待" tip. For a set of codes it calls `routeZiLiaoListctivity`. In the remaining case it chooses between `routeToDianWebActivity` with "3" and `routeToDianListActivity` with the id and name. Every one of those item reads goes through a fresh `(BookSearchListBean.DataBean.BookListBean)` cast, up to twice in a single expression.

The casts are only needed if `getData()` returns an untyped list. These adapters are BaseQuickAdapter subclasses, so they should carry their element type as a generic parameter. If `bookSearchClassifyAdapter` and `bookSearchListAdapter` are declared with that parameterised type, `getData().get(position)` already yields a String or a BookListBean, and the casts are noise. Before I drop them I still need to check both declarations, the fields and the adapter classes. If either is raw, removing the cast turns into a compile error, not a cleanup. The same pattern appears in ZiLiaoListActivity, MagazineListActivity, NewCookBookListActivity, VideoListActivity, TopiclistActivity, SolarTermActivity, VideoListSeachActivity, SpecialColumnActivity, RecipeDetailsActivity and NewGoodListActivity. The `(String)` on `getPhone()` in LoginPresenterImpl is the same kind of leftover, so I handle them all the same way.

The code suggests another option: read the `adapter` parameter passed to `onItemClick`. It is typed `BaseQuickAdapter<?, ?>` in several of these listeners, though, so it would still need a cast. Reading from the typed field keeps the compiler checking the element type. I could also pull the tapped bean into a local once per handler. That would shorten the repeated `getHurl()` checks, but it changes the structure of the branching. I keep this to removing casts so it stays behaviour-neutral and easy to review.

The edge cases are about keeping behaviour identical, not adding any. Each call still evaluates `getData().get(position)` as often as it does now, with the same arguments and route codes ("1" with "餐饮人爱读", "3" with "流行酱汁"). The only thing that can change is whether the code compiles. A cast that is not redundant because the declared type differs from the cast target would mean the adapter's generic parameter is wrong. I would want to find that out, not paper over it. In RecipeDetailsActivity the cast is fully qualified, so I need to confirm that `replyTarget`'s declared type matches `commentAdapter`'s element type.

For verification, the build must pass with no new unchecked warnings in these handlers. Behaviour checks should pin down the routing. A history chip triggers `setcanshu` with the chip text and offset 0. A result with code "1" and a non-empty hurl opens the web route with its id, and with an empty hurl it shows the tip. The listed codes go to the ZiLiao list. The fallback picks the web or list route based on hurl. The other screens should still pass the same id and name extras they pass now.